The contacts tab test only ever has one friend in the list, so it cannot tell whether tapping a row opens the details of the right person or whether friends appear in a stable order. It should cover a user with several friends and confirm that tapping a particular friend's row opens that friend's details.

Right now contactsListFriends registers a, logs in, makes b a friend, and waits until b's name appears in the ListView on the "通讯录" tab. It then clicks position 1 and expects UserDetailsActivity with user_id b. With a single friend, that click would pass even if rows were mapped to the wrong user or came out in arbitrary order. Position 0 is probably a fixed entry ahead of the friends.

I'll register a third user d with the prefix "c0" and befriend a with both b and d. Since "c0" sorts before "cb", d should come before b if the list is ordered by name. The test then waits until both names are present, clicks position 2, and still expects b. That ties the row index to the sort order and to the item-to-user mapping. The remaining risk is the suffix uniqueName appends, which still needs a look to confirm it cannot change how the two names compare.